The bitmap-generation classes each spell out their own callback type for delivering a finished render, which is null when a render is cancelled. The regular generator, the view-pool generator and the top-level bitmap generator should accept one shared callback type, so requests move between them without mismatch and the null-on-cancel contract lives in one place.

Today `RegularBitmapGenerator.execute` takes a raw `(Bitmap?) -> Unit`. It registers a `RegularRenderTask` in `renderTasks` before rendering, then wraps the caller's callback in a listener that runs the callback first and only then removes the puppet's entry. `BitmapGenerator.requestBitmap` and `ViewPoolBitmapGenerator` repeat that same literal function type, including in the queued-request pairs. Keeping the type written out in every file invites drift when the contract changes. Instead, I will use the shared `PairListener` alias from the assetgeneration package in all three. Its exact definition and name still need a look, but since the wrapper is `{ bitmap -> callback(bitmap); renderTasks.remove(puppet) }`, it is probably a function type over the nullable bitmap.

The ordering in the wrapper must stay as it is. The callback runs before `renderTasks.remove(puppet)`, so a caller reacting to the result still sees the task as active. A cancelled render must still reach the callback with null; the new `cancel` and `cancelAll` in `BitmapGenerator` rely on this. The `android.graphics.Bitmap` import here may become unused and needs checking. A test should pin down three things. A completed render passes its bitmap through. A cancelled one passes null. In both cases the puppet is removed from `renderTasks` only after the callback returns.